The test peer that plays the other side of a call always asks to be matched with nobody in particular, because it sends zero as the wanted person. So tests cannot drive a picked call or a friend call, where both sides must ask for each other. The peer should be able to ask for one named person, so that the per-15-second credit charge on picked calls can be tested end to end.

Today WirePeer builds a 36-byte little-endian info block: a 1567 header, the userID, then a long that is always zero, then several fixed fields. That zero long appears to be the ID of the person the peer wants. Zero probably means "anyone", so a peer can only join random matching. A picked call needs the peer to name the app's user, the way the app names it. I am adding a second constructor that takes friendID and writes it into that slot. The old constructor now passes 0 to the new one, so existing callers keep the same bytes on the wire and the same behaviour.

The alternative is a setter called after construction. That does not work, because the request bytes are built in the constructor and the receive thread starts right after. The new CallTest creates the peer as bob asking for ann. It should confirm several things: the peer hears "aprv" and one credit is taken at approval, another credit goes after 15 seconds, and when the credits run out the call ends and the peer hears "decl".